When a 48 mm print is shared, the copied image file never reaches the printer, so the image is left out of the print. The print screen should decode that copied image and send it to the printer as an image block, so that 48 mm prints come out complete.

The Kotlin helper `uploadFile` already copies the shared file and then calls `viewModel.onFileCopied(newFile)`. However, `BribeTiaPrintViewModel` has no such method, so nothing receives the copy. The view model holds `printRepository`, `shareRepository` and `repository`, and the print path is otherwise RxJava-based with a `CompositeDisposable`. Decoding a bitmap is suspending work, though, and the caller is already a coroutine. So I will start the work in `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getMain()` rather than wrap it in a `Single`. That ties it to the view model's lifetime, so a screen that goes away cancels the decode. The launch helper I call, `Gm.c_2.n0`, has an unclear name. It probably behaves like `launch`, taking a scope, a context, a start flag and a mask, so its arguments need a careful look. The body lives in a `LoadImageBitmap` block that receives the file and the view model.

Alongside this, I will add `copyFile` next to `uploadFile`. It puts the copy under a "print" folder in the cache directory, creating the folder if needed and overwriting any file with the same name. That way repeated prints do not fail on an existing file. A test should check that calling `onFileCopied` ends with the decoded image being handed to the printer as an image block. It should also check that copying the same file name twice succeeds and leaves the newer content.